The map tabs exist only inside the map adapter's own test. The app has no way to show them, so a congestion push's tap cannot open the map. A timetable alert's tap also does not bring up its event. The tabs should live in the app as a screen shown over the home. The map test should use that real host, not its own copy. Separately, when a marker far off screen is highlighted, it should come into view, and its balloon should fit its text, not fill the whole map.

Right now the adapter test defines its own MapTabsFragment: a ViewPager2 with offscreenPageLimit 1 and a MapboxFilterTabAdapter. The app has nothing like it. Since AppMainActivity needs the same host to show the map tabs for a congestion tap, the fragment moves into the app package as com.dalnevan.app.MapTabsFragment. Because it is shown over the home screen, it gets a white background and is clickable so touches don't pass through to the home. The test then imports that class instead of declaring its own copy, and the Bundle, LayoutInflater and Fragment imports it no longer needs go away. Keeping the copy in the test would let the two drift apart, and the test would stop checking what the app ships.

In MapboxFragment, the balloon TextView is added to the layout with no layout params. In a FrameLayout that probably makes it match the parent, so the balloon covers the whole map. Giving it WRAP_CONTENT params sizes it to its text. Highlighting also needs to move the map so a distant marker ends up on screen. That part of MapboxFragment still needs a look.

The new test highlights a far marker ("Ramen" at 35.0, 139.0) in full mode and idles the main looper. It then pins three things. The marker view's translation lies within the map's width and height. There is exactly one TextView child, and it reads "Ramen". That balloon is smaller than the map in both width and height. The strict less-than on both sides guards against a balloon that fills the map.